IpSpeedTester no longer builds against the rest of the code. NetworkUtil now lives in the ralraro.network package, and the other callers read configuration through ConfigManager's getConfig(). IpSpeedTester should use both, like the rest of the code, so the module compiles. Its per-IP fallback test (runIpTest) should also be callable from tests in the same package, so that logic can be checked directly.

IpSpeedTester still imports NetworkUtil from ralraro.net. In two places it asks ConfigManager.getInstance() for getSection(). One is startSpeedTest, which reads TestSpeedConnTime with a default of 30 * 1000L. The other is the interval computation, which reads the success and fail report intervals. PushDispatcher already imports NetworkUtil from ralraro.network, HeartbeatManager already calls getConfig(), and WifiAuthAlarm is moving from getConfigStore() to getConfig(). So I point the import at ralraro.network and switch both calls to getConfig(). I could keep a getSection() alias on ConfigManager, but that leaves two names for one accessor. The existing null check on section stays, so an absent config still falls back to the field defaults. I still need to grep for other ralraro.net or getSection() references elsewhere, and for the getSettings() call that SessionUtil uses.

runIpTest is private, so its chain is hard to exercise in a test. In that chain each step runs only when the one before fails and overwrites reportLink.port and the latency fields. I make it package-private rather than public, which exposes it to same-package tests without widening the API. A test should pin down three things: that a null reportLink returns at once, that a failing first step leads to the next one with the port and latency overwritten, and that TestSpeedConnTime from the config sets connectTimeout while its absence keeps 30 * 1000L.